The device-notification list adapter calls RecyclerView methods under unclear one-letter names, `n()`, which cannot be told apart. The same `n()` appears both to refresh the list and to read a holder's position. These calls should use their proper RecyclerView API names so the code is readable, maintainable and consistent with the other adapters.

In NotificationDeviceAdapter the same name, `n()`, does two different jobs. In `setDevices` it follows the swap of the `devices` list, and the comment says the whole list is refreshed at once, so it has to be the full data-set refresh. Inside the view holder's `onItemClicked` it returns an int that is bounds-checked against `devices.size()` before `devices.get(pos)`, so it has to be the holder's adapter position. Restoring `notifyDataSetChanged()` and `getAdapterPosition()` makes the intent plain. I keep the call semantics as they are and do not switch to per-item notifications here.

The sibling adapters and DevicesGrid use the same unclear names (`o`, `q`, `u`, `r`, `y`, `w`, `i`, `C`), so they need the same renaming for the project to stay consistent. The range check in `onItemClicked` stays: it already skips negative positions such as NO_POSITION and out-of-range taps. A test should check that `setDevices` refreshes the shown rows and that a tap on a row reports the matching device.